The Robolectric job tests describe themselves with references to job numbers like J11–J14, J16–J21, J30 or J45. Class javadocs, method javadocs and comment dividers above the tests all use them. The numbers refer to a list that a reader of the test suite doesn't have and that nothing in the code ties to, so they tell a newcomer nothing and mislead anyone who tries to map them. I'd like those references gone, with each description saying in plain words what the test or section covers, so the suite explains itself.

In the store and menu test class, the class javadoc opens with "Jobs J11-J14 and J16-J21:" and then describes the store page, its menu and the basket. Inside the class, most tests have a lone comment line above them naming one or more job numbers, such as "// J11", "// J17, J19" or "// J12, J13". The test method names already say what each test checks, for example menuShowsCategoryTabsProductsAndTheStoreForTheSearchedPostcode or deletingLinesAndClearingTheBasket. So these comment dividers add nothing except a reference to an external numbering.

The problem is that the job numbers are meaningless without their source document, and the tests are the living specification. A number can also drift: a test tagged "J12, J13" quietly claims coverage that nobody can check from the code. Plain descriptions hold up better. In this class the fix is to delete the numbered divider comments entirely, because the long method names already do the describing. The class javadoc loses only its "Jobs …:" prefix, and the sentence about the stores near me opening MenuDialog and the postcode's store list opening StoreDialog stays as it is.

The other job test classes get the same treatment, but there the comments carry real content beyond the number. In PaymentJobsTest and CheckoutJobsTest the method javadocs mix numbers with text such as "J22 logged out, J24, …: login, …". There I keep the words and drop only the numbers, and I keep qualifiers like "Logged out" and "Logged in" because they separate otherwise similar tests. In AddressBookJobsTest the section dividers become "List and delete", "Add" and "Edit". The inline note "J47 for CITYAREA" becomes "Editing for CITYAREA", and the old "(sections 1.H and 1.E)" wording is rewritten to name the checkout's delivery address, which that class also covers. Replacing each number with a different neutral label would only swap one opaque scheme for another, so I avoid that.

A few edge cases need care. Some dividers sit between blank lines, so removing one means also removing one of the surrounding blank lines to avoid a double gap before @Test. Where a javadoc listed several job numbers, I check that the remaining prose still covers what the test does, not just what the numbers used to imply. I also search the rest of the test tree, and probably any README or test docs, for leftover "J" plus digit references, so the cleanup isn't partial.

Nothing behavioural changes: no assertions, setup or helper methods are touched, and the reset before each test still posts to the backend. The check is simply that the suite compiles and every test still passes as before. A grep for job-number patterns across the test sources should then come back empty.